The home screen offers only two ways to book: a trip, or a ride by the hour. Customers who want one of our flat-rate rides have no entry point for it. They have to book an ordinary trip and hope the price works out. We want a third option on the home row, next to the existing booking buttons, labelled in French, English and Dutch. It should start a fresh booking that is marked as a flat rate. The booking screen would then offer the flat rates to pick from, and the ride would be charged at the flat rate's own price rather than by the kilometre.

The main row of the home looper, GWDFIFI_Accueil_Principale, currently holds a title label and three buttons: BTN_Trajet and BTN_Duree, which open FEN_Reservation as a new booking, and BTN_Prestation, which shows the services. The class comment describes the row as the entry to booking, either a trip or a ride by the hour. A flat rate cannot be reached from here at all. The booking window now understands a flat-rate booking: when gstReservation.bForfait is set, it lists gtabListeForfait in ZR_Forfait, and the places come from the chosen rate. So what is missing on this side is a way in.

I will add a new button class, GWDBTN_Forfait, and model it on the existing booking buttons. Its click handler has to do the same clean-slate work a new booking needs. It resets gstDetailsModifReservation.bModif so the window does not treat this as editing an existing ride. It resets gstReservation entirely so that nothing from a previous booking leaks in. Then it sets the kind of ride. I could have introduced a separate ride type, but the booking window's validation already branches on bTrajet and now also checks bForfait, asking for the distance only when bTrajet is true and bForfait is false. So a flat rate is best expressed as a trip with bForfait set on top. The trip path stays intact and the flat-rate price replaces per-kilometre pricing. I set both flags to true after the reset, never before it, or the reset would wipe them.

The window is opened with ouvreFille and a single mode string, which FI_Reservation_Saisie reads. That string is an encoded constant, so I will not try to read it. I will still need to check that the value I pass is the mode the window expects for a trip, since the flat-rate variant depends on the trip mode being chosen. The window's behaviour for bForfait is driven by the global, not by the parameter, so the flag is what actually selects the flat-rate picker.

For layout, the button sits at position 32,310 with size 272,60. Its styling is identical to the sibling buttons: white Roboto label, a rounded frame coloured 4082172, nine-image background, and the same animations. It gets tab number 3 and altitude 4. I still need to look at whether BTN_Prestation's own position, tab number and altitude collide with these values. If they do, BTN_Prestation has to move down or be renumbered. FI_Accueil sets this row's height, so the extra button may also need a taller row there, or the last button will be clipped. I will check that as well.

Wiring-wise, the new member mWD_BTN_Forfait is declared, instantiated and initialised between BTN_Duree and BTN_Prestation. It is registered under the name "BTN_Forfait" so that any code looking the control up by name finds it. I will also update the class comment to list the flat rate as a third way into FEN_Reservation.

A test should tap the new button after an unfinished modification and confirm three things: bModif is false, gstReservation carries no stale fields, and both bTrajet and bForfait are true when the window opens. It should then confirm that the window shows the flat-rate list and that validation skips the kilometre distance step. A matching test should check that BTN_Trajet still leaves bForfait false, so an ordinary trip keeps asking for distance.